The dealer's map of all vehicles, opened from the dealer's vehicle list, shows the phone's own position. We want a guarantee that it follows the phone's location only while the map is on screen: location updates should stop when another app comes to the front and start again when the user returns. Listening to the GPS in the background wastes battery, and the behaviour can break silently. We want a test in the map jobs suite that pins this behaviour down, so a regression is caught before release.

The map screen, OpenStreetMapActivity, keeps a MyLocationNewOverlay in a field named mLocationOverlay. The overlay's location provider registers itself as a listener with the system LocationManager. Whether the activity pauses and resumes that provider probably lives in its onPause and onResume, and I still need to check that those calls are there. So far no test in the map jobs suite covers the lifecycle side of location tracking. This is only a test change, so if the activity does not pause the overlay today, the new test will fail and show that.

To get to the map the way a dealer does, I log in as the dealer through Flow.home. Then I pull the swipe container with VehicleJobsTest.pull, which loads the list, and take the next started intent. I assert that this intent targets OpenStreetMapActivity. I build the activity with Robolectric.buildActivity and keep the ActivityController instead of the activity. That lets me drive pause and resume directly, without simulating another app. I put this setup in a small static helper, dealerMap, so later map tests can reuse it, and I idle Flow for 300 ms so the map finishes setting up.

For the check itself, I read the overlay out of the activity by reflection, take its provider, and look at ShadowLocationManager.getLocationUpdateListeners. Matching on the exact provider object is better than counting listeners, since other parts of the app may also register. The test asserts three things: the provider is registered after setup, it is gone after pause, and it is back after resume. The last step catches a screen that stops tracking once and never comes back. The test needs imports for MyLocationNewOverlay, ActivityController and ShadowLocationManager.